Activities launched during a Robolectric test through the UI helper are never torn down. They stay alive after the test ends and keep reacting to the app's buses and network requests in later tests of the same sandbox, which makes those tests interfere with each other. Each test should end with none of its launched activities still running.

Right now `Ui.next()` takes the next started intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can pause, stop or destroy that activity afterwards. It stays subscribed to whatever buses and requests it set up and goes on acting on them while later tests in the sandbox run. I'll keep every controller that `next()` creates in a list inside `Ui`. I'll also add a `closeAll()` that walks the list last-first, calls pause, stop and destroy on each, and then empties the list. Going in reverse matches how Android would unwind a stack. Each teardown goes inside `runCatching`, so an activity that has already finished, or that throws while closing, can't stop the others from being cleaned up.

The test classes need an `@After` that calls `Ui.closeAll()` and then `Ui.run()` to drain the work the teardown posts. `SellerOrdersTest` gets that. Other suites that use `next()` probably need the same hook, and that still needs a look. A useful check is to run the suite in one sandbox and confirm that a test passes no matter which test runs before it.